The session key in DbSession.getDbObject() is built with a bare 124 that hides what it stands for. Readers cannot tell it is the separator character. The expression should read clearly while producing exactly the same key strings as today, so locking behaviour does not change.

Today mProcessingDb is built as thread id plus 124 plus the simple class name, then '|', then dbName. Because the thread id is a long and 124 is an int, the first addition is numeric before any string concatenation starts. The existing comment states this: thread 7 gives "131" followed by the class name. The number 124 is the char code of '|', but nothing in the expression says so. It looks like an arbitrary magic offset. I want the source to show it as the separator character and keep the numeric meaning.

Writing '|' in place of 124 does this. A long plus a char still promotes numerically, so the key value does not change. I update the comment to say the first '|' (124) is added numerically, so nobody reads it as a real separator. I am not turning it into a true string separator: that would change every key, and mProcessingDbSet and any other code that builds or compares these keys would probably need a look first. A test should check that for a given thread id the key is the id plus 124 as a number, then the simple name, '|', and dbName.